In search results, the recommended-book card breaks when a book has an empty recommendations list. Binding that book crashes on first show because picking a random entry from an empty list throws. When no recommendation text is available, the card also displays the literal word "null" after the indent spaces. A book with no recommendations should render quietly with a blank recommendation area, without crashing and without stray text.

On first show, when `book.showLongRecommend` is null, the view picks `book.recommendations?.random()`. The safe call only covers a null list. An empty list reaches `random()`, which throws, so the whole bind fails. Later the text is built by interpolating `recInfo?.recContent` after a run of leading spaces, once in each layout branch. When `recInfo` or its content is null, Kotlin's string template writes "null" into the text view.

I am switching to `randomOrNull()`. It returns null for an empty list, and that fits the nullable `recInfo` the code already handles. I could guard with `isNullOrEmpty()` before picking, but that adds a branch for no benefit. Downstream, `book.showRecId` already falls back to "" through `recInfo?.recId ?: ""`, and so does `type`. A missing pick therefore stores an empty id, the same path a null list already takes. For the text, I add `?: ""` inside the template in both branches. The indent spaces stay, and nothing follows them. The spacing counts differ per branch on purpose, as the comment explains, so I keep them as they are.

The else branch, which reuses a remembered recommendation by `showRecId`, probably also needs a look. With an empty id it may find nothing, and the new text fallback covers that case too. A test should pass a book with an empty recommendations list and one with a null `recContent`. It should assert that binding does not throw, that `showRecId` is "", and that the text contains no "null".